On the notification settings screen, flipping a switch (comments, @mentions, forwards, group feed, group announcements, new posts) sends a save request to the server. When the server rejects the save, the switch stays in its new position and the stored value stays changed. The screen then disagrees with the server. On failure, the switch and its setting should return to their previous state.

Each switch's listener appears to set the matching string field (flagComment, flagAt and so on), record which one it is in `bound`, and set `flag` to 1 or 2 before the save goes out. I infer that 1 means the switch was turned on and 2 that it was turned off, because an old value of "0" for 1 and "1" otherwise is the only reading that makes undoing work. The response handler reads strReturnValue. On "1" it shows strErrorMsg as a toast. On "0" with a non-empty message it does nothing at all, so the optimistic UI change stays in place. I will add a small method that, when `flag` is non-zero, works out the old value and restores both the field and the switch named by `bound`. I call it from that "0" branch.

The risk is re-entry. Calling setChecked fires the listener, which would send another save. So I clear `flag` and write the old field value before touching the switch, so the listener probably sees no change and stays quiet. This needs checking against the listener code. With `flag` at 0 the method does nothing, which also covers responses that don't come from a toggle. A test should check that a failed save puts each of the six switches back, leaves the field at its old value, sends no second request, and changes nothing on success.